On the comment detail screen, where a comment and its replies are shown, the author of the post does not get the more menu (delete) on comments that other people wrote. The code comment there says the menu should appear for the comment's author, for official authors and for the post's author, but the post's author is left out unless they also wrote the comment. Post authors need to be able to remove comment threads under their own posts. This should also be covered by a circle-screens test that runs as a seed user.

In `CommentDetailActivity`, the visibility of `ivTitleMore` comes from three checks. The first is whether the comment's user id equals the logged-in user id read from `SharePrefrence`. The second is whether the comment's user role is 1. The third is `bean.getUserId()==posterUserId`. That last check asks whether the comment was written by the poster, not whether the viewer is the poster. So when the post's author opens someone else's comment, every check fails and the menu stays GONE. This contradicts the comment right above the condition.

The fix is to compare `posterUserId` with the current user's id, parsed the same way as in the first clause. I will not rewrite the comment to match the code, because it describes the behaviour we want. The `Integer.parseInt` on the stored user id is already used in the first clause, so adding it to the third adds no new failure path. I will keep the call repeated instead of pulling it into a local, so the change stays small. The case where the viewer is both the comment's author and the post's author still shows the menu, as before.

For the test, I need a seed user other than 13800138000, probably the author of post 31 in the seed data. Logging in as that user has to look like a real logout, which drops the stored token. I will add a small helper that clears the token through `SharePrefrence` and then calls `Session.login` with the phone number. The test then opens `PostDetailActivity` with `postId` 31 and finds the row whose content is "同感，我都带咖啡。", which is probably a comment by another user. Tapping its `tv_more` should open `CommentDetailActivity`.

The test should pin down three things. First, `iv_title_more` is shown for this viewer, which is the behaviour that is broken today. Second, clicking it and then clicking `tv_delete` in the dialog (found via `ShadowDialog.getLatestDialog()`) goes through. Third, once `Session.pass()` settles, the thread activity is finishing. The new imports are `SharePrefrence` and `ShadowDialog`, and the class Javadoc should mention deleting comments.